When every weighted item has zero weight, or the weights add up to zero or less, picking a value by weight has nothing valid to choose. In that case the resolved value should fall back to the configured default instead of failing or returning something arbitrary.

Today `pickWeighted` sums `item.weight` into `totalWeight`, logs it, and then draws a random number to choose an item. Nothing guards against a total of zero or less, so the draw runs anyway. Depending on how the draw and selection loop handle that, it probably throws or returns a meaningless item. The String-array resolver then wraps whatever comes back in a one-element array without checking it.

I'll make `pickWeighted` return null as soon as `totalWeight <= 0`, meaning no item can be chosen. The resolver branch for `weightedItems` will treat null as "nothing picked" and return `defaultValue`, which is what the other fallback branch already does. I'm not throwing, because a missing pick should behave like missing data rather than a hard error. Any other callers of `pickWeighted` still need a look for null handling.

Tests should cover these cases:
- all weights zero yields the default;
- negative weights summing to zero or less yield the default;
- a normal positive total still returns one picked value.